The parameter of `AlarmClock.mathTimeSeries` is called `throshName`, a misspelled and misleading name for what is really a time threshold. Its Javadoc repeats the odd name. I want it renamed to a clear name, in both the code and the doc, so readers understand the method at a glance.

`mathTimeSeries` takes a long called `throshName`. It builds a list of calendars with `AlarmtUtil.calculateTimeSeries` and returns the first one whose absolute distance from now is below that value. If there is none, the Javadoc says it returns 0. The name looks like a garbled "threshold" with "Name" stuck on, and it tells the reader nothing. The Javadoc `@param` and `@return` lines use the same word, so the doc and the code both need fixing. I'm renaming it to `threshold` in the signature, in the comparison inside the loop, and in both doc lines.

The rename is local to the method. Java parameter names are not part of the call contract, so callers, other code, and Parcelable behaviour are untouched, and the comparison logic stays exactly as it is. Other oddly spelled names nearby, such as `mathTimeSeries` itself and `AlarmtUtil`, probably deserve the same care. Renaming those would ripple into other files, though, so I'm leaving them for separate work. A test isn't really needed; compiling is enough.